In the ear-tag capture flow, the local boolean read from the "IsCB" intent extra is called `cb1`. That name says nothing about what it means, so anyone reading the watermark call has to guess what the flag controls. Rename it so its meaning is clear from the name, and keep behaviour exactly as it is.

Right now the activity reads the "IsCB" int extra with a default of -1 and turns it into a boolean that is true for any value other than 0. That boolean is stored in `cb1` and passed to `ImageUtil.addWatermark` along with `insurType`, the earmark and the user name. Because it sits next to `insurType`, "IsCB" probably marks whether the animal is insured, so `isInsured` says that in plain words. The name `cb1` is unclear and makes the watermark arguments hard to read. The extra key "IsCB" stays as it is, because other screens send it under that name.

This is only a local rename. The variable is used inside an anonymous `onTimeLoaded` callback, which is allowed because it is effectively final, and renaming does not change that. The existing comment about -1 counting as true still holds. No other code changes with it, and behaviour stays the same, so nothing new needs testing beyond checking that the watermark still shows the same result for 0, 1 and a missing extra.